View models built on the shared base class reach its state flow under different names (state, mutableState, mutableUiState, _uiState, stateFlow), and several pass null as initial data while declaring a non-null type. Unify everything on one accessor name so screens read consistently.

In this ingredients view model, init sets loading through state.update before launching LoadIngredientsCoroutine, and the class extends BaseViewModel<IngredientsState> while passing null as the initial data. The base class now probably exposes a single uiState flow, and its type parameter probably has to match the null start value. So the old state name stops resolving, and the non-null argument no longer fits. I'll declare BaseViewModel<IngredientsState?>(null) and call uiState.update { it.copy(loading = true) }. Renaming only here would leave the code inconsistent, so I'm not doing that.

The same edit applies to every subclass: the other ingredients screen, payment cards (including its compareAndSet loops and the updateTitle helper), the questionnaire, ingredient details, order detail, product, history and the load continuations. Anything else that still uses the old names needs a look. A test should check that the first state observed is loading, and that the coroutine's finally block clears it.